The Item interface's getId() doesn't return an identifier. The drawer adapter uses it to pick a row layout: separator, detail entry or header. The name misleads anyone reading or adding items. Rename the concept so that items report a view type and callers say what they mean.

Right now DetailItem stores an int id that is passed to its constructor and returned by getId(). SimpleItem returns its constructor argument from getId() too, and that field is also called type, which collides with getType(), which always returns 0. DrawerAdapter feeds getId() straight into getItemViewType and switches on it. -1 gives a separator, 0 and 2 give DetailItem rows, and 1 gives a header. So the value has always been a view type. I'll rename getId to getViewType on Item and rename the backing fields and constructor parameters in DetailItem and SimpleItem to match. I'll leave DetailItem's separate type field and getType() alone.

I'm not adding a new method and keeping getId() alongside it, because the old name would still mislead. This is a rename only, so behaviour must stay the same. getViewTypeCount stays at 3, and values outside -1..2 still fall through in getView. A quick check should confirm that every item still maps to the same row. Any other implementers or callers of getId still need a look.